WLangage functions, including the new AI functions, have no shared way to report a failure. Each one builds its own error text and records it itself. They need one common path, so that a failed call sets ErreurDétectée and ErreurInfo as a non-fatal error and still returns its failure value to the caller.

WDErreurManager already has signalerException(WDContexte, Exception). It passes the exception's message to signalerErreur together with a context. But a function's failure today is a plain Exception: FileException extends Exception directly, and nothing ties the error to the value the function hands back on failure. I am introducing ApiException as the common base, whose getReturnValue_boolean gives false, and moving FileException and the new WDBaseException under it. The manager then needs an entry point that takes that type and records its message as a non-fatal error through the context-free signalerErreur(String) overload.

I prefer a dedicated handleException(ApiException) to reusing signalerException. Functions catching an ApiException usually have no WDContexte at hand, and the narrow type keeps stray runtime exceptions out of this path. WDBaseException overrides getMessage to put the title before the text, so the recorded message includes it when a title is present. Callers still have to return the exception's failure value themselves. A test should confirm that a thrown FileException or WDBaseException ends up with that message in ErreurInfo and leaves ErreurDétectée set without raising a fatal error.